In the menu controller setup, the local variable that holds the `MobilitiDataAdapter` obtained from the entry point is called `abHelperAndroid`. That name misleads anyone reading the width lookup. The variable should carry a name that matches its type, and behaviour must stay exactly the same.

In the constructor of `AppMenuWithMenuController`, I get a `MobilitiDataAdapter` through `EntryPointAccessors.fromApplication` and store it in a local named `abHelperAndroid`. I use that local once, to read `widthPercent` via `getInt(widthKey)`. The name suggests some A/B helper or Android utility, which hides that this is the data adapter. The clearest fix is to name the local after its type, `mobilitiDataAdapter`, and update its single use. I'm not promoting it to a field or inlining the `entryPoint.getMobilitiDataAdapter()` call, because a local that only renames keeps the change minimal.

The key derivation with `AwaitKt$1.cE9X()` and `UWNB` is unclear to me. I leave it and the view lookups exactly as they are, since the request is only about the name. Because the rename is local, no other file needs to change. The compiler will flag any reference that was not updated, so I don't need a new test. Any existing test that checks `widthPercent` still applies unchanged.